In a scrolling list with embedded markup, the left and up keys compare the current selection against the wrong lower bound. Stepping back through items, and handing focus to the left neighbour at the first item, therefore misbehave. The selection should stop at the first selectable id, and left should then pass focus on.

In ScrollList's key handling, the left key hands focus to leftAction only when zoomLevel is at or below MarkupText.select. Otherwise, left or up decrements zoomLevel while it is above that same value and calls MarkupText.splitLines with the new index. The right side is bounded by splitLines(zoomLevel) - 1, which is the id count from select(index). So select is the upper-bound routine, and comparing against it for the lower end is probably why stepping back is wrong. The value that marks the first selectable id is MarkupText.baseId, so both comparisons should use it.

Both sites have to change together. If they drift apart, the left-key handoff and the decrement could disagree and the selection could get stuck or skip past the start. At zoomLevel equal to baseId, left should go to leftAction and up should leave the selection unchanged. A test should pin down that left at the first id hands off to the neighbour, that up there does nothing, and that from a later id both keys step back by one.